The navigation callbacks in StageCallbacks are hard to read and maintain. The navArgument and navigate blocks (variants 8 through 21) set fields with unclear names on opaque builder types, such as `l3.h_2`, `N_2.d`, `S_2.a` and `F_2.a`. From the code alone it is impossible to tell which argument is a Long, which is a nullable String, what the defaults are, or whether popUpTo is inclusive. These blocks should use the ordinary Jetpack Navigation builder API, keeping exactly the same behaviour, so the routes and arguments can be checked and changed safely. The same conversion is under way in the neighbouring navigation classes.

In StageCallbacks, variants 8 to 15 receive a navArgument receiver typed as `l3.h_2`. Each one reaches into its field `a`, a builder of type `l3.f_2`, and assigns `c`, the argument type. Most get `N_2.d`. Variant 11 gets `N_2.j` and also sets `a = true`. Variants 14 and 15 additionally put a boxed `-1L` into `d` and set `b = true`. Variants 16, 18 and 20 receive an `l3.F_2` and call its method `a` with a route pattern and a follow-up StageCallbacks (17, 19 or 21). Those follow-ups just set `a = true` on an `S_2`.

I need to pin down what each of these names means before I rename anything. NavRouteBlock, which I am converting in the same pass, gives me the anchors. There `N_2.j` becomes `NavType.StringType` and `N_2.d` becomes `NavType.LongType`. NavigateAction treats `S_2.a` as inclusive and `F_2` as NavOptionsBuilder. The navigate helper `a(route, block)` matches `popUpTo(route, block)`. On the argument builder, `f_2.a` reads as nullable, `b` as the default-value-present flag and `d` as the default value. So variant 11 is a nullable String argument. Variants 14 and 15 are Long arguments that default to -1. Everything else in 8 to 15 is a plain Long.

I could keep poking fields in a more readable form. Instead I will call the public setters: `setType`, `setNullable`, `setDefaultValue`, `setInclusive` and `popUpTo`. `setDefaultValue` already marks the default as present, so there is no separate flag assignment to carry over. I will leave a short comment where `b = true` used to be so the missing line is not mistaken for an omission. I am keeping the local `builder`, `builder2` and `builder3` aliases, now just pointing at the receiver, to keep each case close to its current shape. The imports for `l3.N_2` and `l3.S_2` give way to `NavType` and `PopUpToBuilder`.

The edge cases are about preserving values exactly. The default must stay a boxed Long of -1, not an Int, or the LongType argument will reject it. Variant 11 must stay nullable, because a String argument without that flag will fail when the route omits it. The popUpTo targets are route patterns with placeholders, namely "ct/play?ref={ref}", "ct/movie/{movieId}" and "ct/series/{seriesId}". They must not be filled in, because popUpTo matches against the destination's route pattern. The pairing of 16 with 17, 18 with 19 and 20 with 21 also has to stay intact.

Other files move with this one. NavigateAction now holds a `NavHostController` and builds its options through NavOptionsBuilder. ModifierLambda's conditional popUpTo is being converted to the same API. In NavRouteBlock, variants 5, 6 and 8 switch to the real NavType but still assign through `argument.a.c`. That probably does not compile against NavArgumentBuilder and needs a look. Any remaining callers that construct these callbacks or pass the old builder types need checking as well.

A test should build each navArgument variant against a real NavArgumentBuilder. It should assert the resulting type, the nullability for variant 11, and a default of -1L with the default marked present for 14 and 15. For 16, 18 and 20 it should apply the block to a NavOptionsBuilder. It should then check that the built NavOptions pop up to the expected route pattern with inclusive set to true.